The sound API's main playback method is called `play2`, an unclear name that suggests a second or alternate variant when it is really the ordinary way to play a sound. Callers should be able to call `SoundInstance.play`, so the code reads naturally and newcomers aren't confused.

Right now every sound effect in the game goes through `SoundInstance.play2`. That includes the ice burst's hit and `freeze_shoot` sounds, explosions, jingles and looping beams. The method itself warns and returns when given a null instance, and it doesn't replay an instance whose `soundId` is not -1. Nothing about it is secondary, so the "2" only misleads. I'll rename it to `play` in `SoundInstance` rather than adding a `play` wrapper that delegates to `play2`. Two entry points would leave people guessing which one to use.

A rename breaks every caller at compile time, which makes it safe to sweep through. Each `play2` call becomes `play` with the same argument, including the two in IceBurst's hit path and the one in its firing path. Volume, looping and the `cooldown` handling stay exactly as they are. I still need to check that `SoundInstance` has no existing `play` overload that would clash or silently bind, and I should grep for leftover `play2` references, including reflective or string-based ones. A test should confirm that `play` still logs and skips on null and still plays a freshly created instance.